When a user taps a free seat in the seat layout, it gets marked as selected and the listener is told through `allSeatsSelected`. That callback also gets a map of nearby seats, but selecting a seat never fills it, so the screen using this adapter has nothing to work with. When a seat is chosen, the seats next to it should be worked out and recorded. This must happen for every seat position in a row, and before the listener is notified, so the listener can suggest or show adjacent seats.

Each row holder has six seat image views, `seatIV1` through `seatIV6`. Each has its own click branch. When a seat goes from unselected to selected, the branch adds "seatNo seatDesc" to `seatsSelected`, adds the bare `seatNo` to `seatsSelectedDump`, and calls `onClickSeatIcon` with `true`. Then, after every toggle in either direction, it calls `allSeatsSelected(seatsSelected, nearbySeats)`. The comment there says the listener gets the adapter's own live list and map, not copies. So whatever is in `nearbySeats` when that call runs is what the listener sees. Nothing in the select path puts anything into that map, so the listener always gets stale or empty nearby data.

The fix is to look up the neighbours at the moment of selection, inside the adapter. Only the adapter knows which column the tapped view is in and which row `position` it belongs to. I'll call a helper, `getNearbySeats`, in each of the six select branches. I'll pass the column index 1–6, the adapter `position`, `seatNo`, the matching holder view and `seatDesc`. The call goes right after `onClickSeatIcon` and before `allSeatsSelected`, so the map is already updated when the listener reads it. I could have the listener work out the neighbours itself from `seatsSelected`, but those entries are just strings, and the listener has no layout data to go on. I'm also keeping the column number as an explicit argument rather than working it out from the view, because each branch already knows which slot it handles.

The helper has to cope with edge cases. Column 1 has no seat to its left and column 6 has none to its right. The first and last rows of the data set have no row beyond them. Seats that are booked, blocked or empty should probably not count as nearby. The deselect branches also need a look: when a seat is unselected, its entry in `nearbySeats` probably has to be removed. Otherwise the listener keeps getting neighbours for a seat that is no longer chosen.

A test should select a seat in a middle column and check that the map passed to `allSeatsSelected` holds that seat's real neighbours. It should repeat this for columns 1 and 6 and for boundary rows. It should also check that deselecting clears the entry, and that every one of the six slots fills the map the same way.